There is currently no way for the app to get a PayNow QR code when a user pays a bill. Users who want to pay an account from their bank app need that QR payload, along with when it expires, fetched from the payments backend for their order. Without it, PayNow cannot be offered as a payment option.

BoltApi is the thin wrapper over the authenticated BoltApiService. It already exposes card calls such as getCards, createCard and removeCard, each of which forwards straight to authApiService and returns a Flow of ResourceV2. PaymentRepository sits above it and adds onIo(). PayNow needs the same path. The service interface gets a POST to BoltApiPath.PAYNOW_QR that takes the order item as the body and returns PayNowQRCodeResponse. BoltApi then needs a matching pass-through, and the repository wraps that.

I am keeping the BoltApi method a plain delegation, placed next to getCards. Error conversion and threading live elsewhere, so there is nothing to add at this level. It must go through authApiService and not a public client, because the order belongs to the signed-in user. The PAYNOW_QR path constant and the request and response models also have to exist. A test should pin down that getPayNowQRCode calls the service with the same order object and passes its Flow through unchanged.